The segment copy and transfer methods on the managed graph list (copyTransferListPartIfNotInList, transferListPartIfNotInList, copyTransferListPart, transferListPart) describe their fourth argument as a "size". Their comments talk about a segment "having size size" or containing "at least size elements", and the source list is named in ways like copyFirstAndSizeList. The argument is a TSDListCell, though, so callers are misled into thinking they pass a count. The parameter names and comments should say that a segment runs from a first cell to a last cell of a source list, with no change in behaviour.

Each of these four public methods takes a before cell, a source TSMGraphDList, a first cell and a fourth TSDListCell. It locks TSManager.gate and passes all of them unchanged to a private native method. Java does nothing to the fourth argument. It is only a cell that goes across to native code, yet it is called size. The comments around it ("has to contain at least size elements", "having size size") describe a count. One inline comment even admits that size is passed as a cell, not a count. That note exists only to patch over the misleading name, which is a sign the name itself is the problem.

The fix is to describe the argument by what it is: the cell where the segment ends. I will rename it to last and rename the source list parameter, copyFirstAndSizeList in the copy variants and insertFromSizeList in the transfer variants, to the plain fromList. The doc comments then become "fromList has to contain the segment from first to last" and "a segment of list fromList starting with item first and ending with item last". Once the name carries the meaning, the apologetic "size is passed as a cell" comment has nothing left to explain, so it goes. I will keep the comments that describe real behaviour: transferListPartIfNotInList moves the segment only when the copy succeeds, transferListPart moves it even on failure, and copyTransferListPart skips the duplicate check. I will only swap the old list name inside them.

I could keep the old names and just add clearer comments. But the old names push the wrong idea at every call site and in IDE hints, and a comment does not travel with the parameter name. Renaming is the lighter and more honest option. Public method names stay exactly as they are, because callers bind to those. Only parameter names change, so source and binary compatibility is unaffected.

The private native declarations should get the same parameter names so the Java side reads consistently. JNI matches on method name and type signature, not parameter names. The native symbols, argument order and types therefore stay the same and nothing on the C++ side has to be rebuilt. Whether last is inclusive is up to the native code. The new wording, "ending with item last", assumes it is, and I should check the native implementation before committing to that phrasing. If the native side treats the end as exclusive, the comment needs adjusting instead.

Sibling list wrappers have the same kind of naming problem and should be cleaned up at the same time so the family reads alike. TSMEdgeDList's span methods use first, firstPlusOne and last for what are really an insertion cell, a first cell and a last cell. TSConnectorDList calls the connector argument holder. TSNodeDList calls a plain position oldPosition. TSDNodeDList has a native parameter nElemCell that can become anchorCell. Constructor comments in a couple of those classes also mention registering with a factory, which I should confirm or drop while I am there.

Nothing behavioural changes, so there are no new edge cases. A test can still pin down the contract the new names promise. With a source list of several cells, it should call transferListPart with a chosen first and last and check which cells end up before the before cell, and that they are gone from fromList. It should also check that transferListPartIfNotInList leaves fromList intact when every cell is already present. Such a test would catch any future reinterpretation of the fourth argument as a count.